After confirming logout, the drawer still shows the signed-in state: the account name and the logout label stay until something else refreshes the menu. After logout the drawer should show the signed-out header with a login button, so the user can tell they are signed out.

In GoogleSignInSignOutConfigurationFragment, the Google sign-out result callback only calls profile.resetProfile(). Nothing tells the activity's menu that the profile has changed, so MainActivity's drawer keeps the old user name and the logout label. The Google sign-out finishes asynchronously. So even if LogoutFragment refreshes the drawer straight after signOutAll(), a Google account probably still shows as signed in until the result arrives. Facebook is reset right away. My plan is to call refreshMenu() both in LogoutFragment's onConfirm and again inside the Google onResult, after the reset. In onResult the context may not be a MainActivity by then, so I guard that call with an instanceof check rather than a cast. I am not adding a general profile listener, because the existing refreshMenu is simpler.

The test should log in with Google, open the drawer, tap logout and press OK. It should then assert that the activity is not finishing, the button reads the login string and the user name is empty. A Facebook logout should be covered too.